The finder screen's startup code still logs through the old logger entry point. Other parts of the app already log through the newer one. This file should be moved over too, so that all logging goes through a single logger and the old one can eventually be dropped.

At present this file imports logging.Logger. Its only visible use is the Logger.info("FinderActivity", "onCreate()") call inside FinderTask. That call runs after setContentView and before handleIntent. Some files that change alongside this one are moving the same way to logging.Logger2. Their calls keep the same shape, for example Logger2.log and Logger2.error with a tag and message. So the plan is to import logging.Logger2 and call Logger2.info with the same tag and text, leaving the onCreate order untouched. Some other files use an import alias to keep the old name, but here I prefer to rename the call site directly, matching how the activity-side files are written.

I still need to check two things. First, whether Logger2 offers an info method that takes a tag and a message. Second, whether any other Logger references in this file need the same switch, since the old import goes away. A test should confirm that onCreate still emits the "onCreate()" info line under the "FinderActivity" tag and that the search layout setup still runs.